The project does not compile. The extension helpers that insert or update active filters in the filter list (price, range slider, slider, and the rating filter written by the double-filter helper) build and copy the active filter domain models with argument names those models no longer accept. The product detail "was this review useful" wiring also fails to build. I want both to compile again without changing behaviour. Each filter should still be added when it is missing, and moved to the end when it is updated. The useful-review upsert should still run in the view model's scope.

Today the helpers build `ActivePriceFilter` with `filterName`, `minPrice` and `maxPrice`. They build `ActiveRangeSliderFilter` and `ActiveSliderFilter` with `filterName`, and their selections with `enumId`, `minValue`, `maxValue` or `value`. They build `ActiveRatingFilter` with `numericalValue`. The price branch also calls `copy` with a named `filterName` followed by two positional arguments. The domain classes probably declare `name`, `from`, `to`, `unit` and `value` instead, because the rating constructor already uses `name` and `identifier`. I still need to open each class and confirm the exact parameter names before relying on them. The mismatch alone explains the build failure. Nothing in the helpers' logic is wrong.

I'm fixing the call sites rather than renaming the model properties back. The model is read in many places, and the helpers are the side that fell out of step. I'll make every argument named, including the price `copy`. A mixed positional call compiles only while the parameter order happens to line up, and it would silently pass the wrong value if the order changed. The mapping is where mistakes can creep in. In the range slider, `optionId` becomes `unit`, `valueLeft` becomes `from`, and `valueRight` becomes `to`. In the slider, `secondValue` goes to `unit` and `firstValue` goes to `from`, so the two must not be swapped. Behaviour has to stay the same. Each update still removes the old entry and re-adds it, which moves it to the end. The range slider `copy` still keeps the existing `id`, and the selection is still replaced whole rather than merged. The rating branch still builds a fresh object in both the new and existing cases.

The review wiring needs three small changes in other files. `UsefulUpsertLoadLambda` reads `viewModel.setUsefulReviewUseCase`, so `ProductDetailViewModel` has to stop marking that property private. The lambda also has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` overriding it, so it can be passed as the `block` of `launch`. `UsefulUpsertReference` currently passes a trailing `null` that the lambda's constructor does not take, so that argument goes. Its `onResult` type widens to `Function1<Any?, Unit>`, which lets it satisfy the lambda's `(UsefulUpsertRenderData?) -> Unit` parameter.

Tests should pin down the field mapping and the ordering. For each helper, adding a filter to an empty list should produce an entry whose name, bounds and unit equal the inputs. Updating an existing entry should leave exactly one entry of that type, last in the list. For the range slider, the update should keep the original `id`. For the slider, `firstValue` should land in `from` and `secondValue` in `unit`. For the rating filter, the stored `value` should equal the input.